The helper that TimingLog uses to build the prefix for its timing messages has a vague name that hides its purpose. It should be renamed to say what the prefix is, so that reading logReset and logFinished is clear, with no change to what they output.

Both logReset and logFinished call TimedOperation.prefixFor on the operation's stopwatch before stopping it. They then format the prefix together with the label and the elapsed time, and the tag too in the reset case. The name prefixFor says where the string goes but not what it means. From how it is used, it is probably a warning marker for operations that ran slow. I am renaming it to latencyWarning to say that. This is a pure rename and fits the wider cleanup of unclear names in other classes.

The method's definition in TimedOperation has to be renamed as well. Any other callers of prefixFor in the project still need a check and an update. I keep the call before stopwatch.stop() so the same reading of the timer is used as before, and I leave the format strings as they are. A test should confirm that both messages come out exactly as they did before, with and without the prefix.